Raising a complaint from the create-complaint screen does not work properly. The submit request goes to the wrong endpoint. When a photo is attached, its upload is not tied to the complaint that was just created. Residents should be able to raise a complaint with a photo and then see it in their pending list.

Right now the raisecomplain URL is built as the web service base plus "m/complaint/CreateComplaint". The other two URLs in this class use "/complaint/...". That stray "m" with no leading slash means the create call probably never reaches the CreateComplaint endpoint. The fix is to make it match the sibling URLs.

The second problem comes after a successful create. The handler reads "ComplainTypeId" from the response and stores it in ComplainTypeId. The comment above that read says the value becomes the ComplainId form field of the image upload. So the upload would be tagged with the complaint type, not the new complaint. Reading "ComplainId" instead sends the right id. I keep the existing field rather than adding a new one, because the comment says it must be stored before uploadComplainImage is called.

I still need to check one thing. ComplainTypeId also holds the type chosen earlier on the screen, so anything that reads it after this point now gets the complaint id. The no-photo path is unchanged: the complaint is still created and no upload is made.

Other places need the same treatment. EditDetailActivity logs a key that should be "ComplainTypeId". CreateServiceActivity builds JSON with a trailing comma after ContactName, which also needs removing.

A test should raise a complaint with a photo through the whole flow and check for the "Photo Uploaded Succesfully" toast. It should then check that the new complaint appears in the pending list with the right details.